DeviceManagementFragment introduces single-use local variables that only rename an existing value before testing it: one in the loop that reselects the previously selected device, one in handleBackPressed. They make the code longer to read without adding meaning. Inline them, with no change in behaviour.

In the loop that restores the selection, the fragment copies bean.id into uiBeanId only to pass it to TextUtils.equals against selectedUiBeanId. In handleBackPressed it copies rlDragRecyclerView.isHoldMode into isUpdate only to branch on it. Neither name adds meaning. The existing comment already explains that hold mode means the order may have changed, so isUpdate just repeats it. I can use the expressions directly in the conditions. The same cleanup is going on in several other classes.

The semantics must not change. bean.id is read once either way. isHoldMode is read once, before the dialog strings are built, exactly as now. The shared-bean skip, setting tag and calling selectItem stay untouched, as do the dialog texts. There is no new edge case. Existing behaviour checks for both paths should still pass: reselecting the matching id, and prompting only in hold mode.